The Robolectric tests that drive the app from its start screen each set up a fresh app by hand. Each one starts its own stub server on port 8443, clears the AppSession and AppSettings singletons through reflection, launches StartActivity and finishes it afterwards. In SignInTest, the sign-in plus "remember" step and the check of the stored session are copied into several tests. The copies have already drifted apart, so the suites no longer agree on what a fresh app process means. I want one shared fresh-start convention for all these suites, and SignInTest should state its steps once so each test reads as its scenario.

Today SignInTest keeps a StubServer field, starts it on port 8443 in @Before and stops it in an @After that also finishes the activity. startApp() nulls the static instance fields of AppSession and AppSettings with ReflectionHelpers, then launches StartHost.startLauncher(0) and waits for the login fragment to enable its buttons. rememberStaffThenStartOffline does the same singleton reset a second time before it relaunches with no network. JobSearchTest, ResumeBuilderTest and MobileApplyTest each carry their own copy of that reset. ResumeBuilderTest also clears FileProvider's sCache by reflection. None of the copies matches another exactly.

The cause is that "a fresh app process" is never written down in one place, so every suite re-creates it. The other suites are moving onto a FromStart helper. It has a start() that returns the StartActivity, a reset() that stands for the process reset (in ResumeBuilderTest it also covers FileProvider's cache), a finish(), and a Server rule. SignInTest should use the same pieces so it cannot drift from them. I declare FromStart.Server as a public final @Rule field. That lets JUnit own the server's lifecycle, and @Before/@After only deal with the activity. I could have kept a local server and called only FromStart.start(), but then the server lifecycle would still be handled one way per suite.

Inside startApp() I finish the previous activity when there is one, then call FromStart.start(). That takes the explicit activity.finish() out of rememberedCredentialsSignInAtTheNextStart and rememberStaffThenStartOffline. The edge case is the first call from @Before, where activity is still null. The null check handles it. The @After still finishes the activity, and the existing comment explains why: a start left running hands its workers' late results to the next test, which then shows dialogs for a screen that is gone. rememberStaffThenStartOffline launches the offline start through the package's launch intent, not through startApp(). So it keeps its own activity.finish() and uses FromStart.reset() in place of the two reflection calls. The AppSession, AppSettings and ReflectionHelpers imports, and the StubServer import, then go unused and should be removed. org.junit.Rule is needed.

I still need to check that FromStart.start() resets the singletons itself, the way startApp() did before. The updated doc comment says startApp() gives a fresh process, and the relaunch test depends on empty singletons. I also need to check that the rule's server listens on the same port the app is configured for. Whether FromStart.start() waits for configuration is less important here, because startApp() still waits for the buttons itself.

Two steps repeat across the tests, so I pull them into helpers. signInRemembered(user) signs in with "Passw0rd!", waits up to 20000 ms for a LogonOptionsDialog and taps logonOptionAccept. assertSignedInAs(userType) waits for a non-empty sid and then checks the stored user type. The two session tests use it with 2 for a registered user and 1 for a guest. The remembered-credentials test uses it again after the YesNoChoiceDialog's negative button. Every timeout and check stays as it was, so the behaviour under test does not change.

The tests themselves should still pin down the same things. A registered sign-in stores user type 2 and a guest skip stores type 1. "Remember" stores credentials that matchesCredentials accepts. The next start shows the YesNoChoiceDialog with no session yet, and after the answer it signs in without typing. The staff path enables OFFLINE_ENABLED before the offline restart. The whole suite should pass when run in one JVM, which shows that nothing leaks between tests and each really gets a fresh start.